Looking up a shopping-list image entry by item name never finds anything: getIdByName compares the given name against the row's _id rather than its item text. Callers that pass a product name need the matching row's id and text back. A sibling active-list database has the same fault and should behave the same way.

Right now getIdByName in ShoppingListImageDB builds a SELECT of _id and itemText whose WHERE clause tests _id against the argument. The parameter is a name, so the comparison is against the primary key and almost never matches. The method then returns a null ListCategory. The doc comment even describes this as intended ("at most one row"). That contradicts the method name and how callers use it. The fix is to filter on FIELD.itemText instead. I keep the same columns and the same bound-parameter query, so nothing else in the method's shape changes.

Matching on itemText brings an edge case. Names are probably not unique, so several rows can match. The existing cursor loop assigns listCategory as it reads, so the last row read wins. I'll update the comment to say so rather than add ordering. ActiveShoppingListDatabase.getIdByName has the identical bug and needs the same correction and comment. A test should insert a row with a known itemText, look it up by that name and check the returned id. It should also check that an unknown name yields null.